Three problems remain in the main canvas. When no score filter views are configured, opening a track's top scores from the ranking menu fails instead of showing the list. Confirming a selection checks whether the stored quick-play car is available rather than the car currently chosen. When saved progress cannot be read, the parameters record store is left open. The ranking screen should open, the check should follow the current choice, and a failed load should not leave the store open.

When a network result arrives on the connecting screen, the code reads scoreViewTypes.elementAt(scoreFilter >> 16) for every request, to decide whether to show the "no friends" view. With no NAMCO-HISCORE-VIEW entries that vector is empty, so the lookup throws even though the request was a plain track top-50 fetch (networkAction 655360) that never uses a filter view. I will check networkAction == 2228224 first, which is probably the filtered-view request, so that short-circuiting skips the lookup for other actions. I prefer this to checking the vector's size, because the no-friends message only makes sense for that one request. A test should set an empty scoreViewTypes, networkAction 655360 and networkResult 1, paint once, and expect state 33.

On key 388 or 262, the availability check passes quickCar, which may hold a value from an earlier selection. It should use selectedCar, which is what the player has just picked. In loadProgress, any exception after openRecordStore, for example a failed getRecord on a new, empty store, skips the closeRecordStore call, and the fallback reset then runs with the store still open. I will declare store outside the try block and close it in the catch block before resetProgress, wrapped in its own try. If the open call itself failed, store is null, and that inner catch absorbs the error so the reset still runs.